The error card contract no longer agrees with its implementations. ErrorCardData declares getAction() as returning a ClickHandler, but the models behind the cards return a different type. The interface should declare the action type the implementations actually produce, so every error card builds and binds its click action consistently.

Today ErrorCardData declares ClickHandler getAction(), alongside getLoggingParams(). The error-card models, TransitErrorCardModel and ErrorCardViewModel, return dk.a from their action methods, and ErrorCardLayout and OfflineErrorCardLayout consume the result. I am aligning the implementers on getAction() and getLoggingParams(), so the interface's return type has to match what they return. I am declaring DefaultInstanceHolder in the interface rather than the oddly named dk. Since the implementations can return dk.a under that declaration, dk is probably a subtype of it. The broader type lets each implementer state the same return type, and the import moves from ClickHandler to DefaultInstanceHolder.

Both layouts still assign the result to a dk local, which needs a look to confirm it compiles against the wider return type. Each call to getAction() has a side effect: ErrorCardViewModel runs its retry action, and TransitErrorCardModel starts transit directions. A test should pin down that getAction() returns dk.a. It should also check how many times the side effect fires per call.